The toolbar form view binding does not keep the root layout it is built with. Instead, getRoot() works it out from the submit button's parent. That answer is wrong whenever the button is not a direct child of the root, or has been detached. getRoot() should always return the ConstraintLayout given at construction.

Right now ToolbarFormBinding stores its child views (submitButton, title, firstLayout, toolbar and the others) but throws away the constraintLayout constructor argument. getRoot() then returns (View) submitButton.getParent(). That ties the root to where the button happens to sit. If the layout nests the button inside another container, getRoot() returns that container. If the button is removed from its parent, getRoot() returns null, even though it is annotated @NonNull. The fix is to keep a private final ConstraintLayout rootView, set it from the constructor argument, and return it directly. That matches how the other child fields are already stored. Walking parents up to the top would still be fragile and indirect.

Nothing else in the class needs to change. The constructor signature stays the same, and callers and inflate helpers probably already pass the constraint layout, though that is worth checking. The getRoot() comment should now describe the root as the layout passed to the constructor. A test should build a binding where the button's parent is not the root, or is null, and check that getRoot() returns the exact ConstraintLayout instance passed in.